The theme colour type is named ColorPalette in some places and ColorScheme in others, so the colour scheme type ends up with two names. Every place that reads the scheme, including the folder label in this content lambda, should use the one name, ColorScheme.

In this content lambda, the folder label text is either the chosen folder or the "No folder chosen" string. It takes its colour from the scheme read out of the composition with composer.consume(ColorSchemeKey.LOCAL). The result is cast to ColorPalette, and the code then reads secondaryText from it. Other composables read the same kind of value from their own locals, such as localPalette and LocalPalette. Drawing lambdas, section headers and script rows also pass it around typed as ColorPalette. I am renaming the type to ColorScheme everywhere, so this cast has to change with the rest.

Only the cast type changes. The consume key, the field read and every argument passed to renderLabel stay exactly as they are. The other files that mention ColorPalette need the same edit: field types, constructor parameters and casts. I should also search for any users not covered yet, since a missed cast would fail to compile or fail the cast when it runs. A test should check that the folder label still renders in secondaryText from the provided scheme.